The video layer renderer's filter-chain setup and drawing code passes bare integers like 36160, 3553, 6408 and 9729 to OpenGL ES calls. Nobody reading it can tell which framebuffer target, texture format or filtering mode is meant without looking up the GL headers. That makes the multi-filter FBO path hard to review and easy to break when someone edits it. Please rewrite these calls so each argument says what it is. Rendering must stay exactly the same: same formats, same linear filtering, same clamp-to-edge wrapping, same framebuffer bindings.

The renderer chains filters. Every filter except the last draws into its own offscreen framebuffer, and that framebuffer's texture becomes the input of the next filter. In the draw loop, the code binds the default framebuffer first. For each intermediate step it binds fboIds[i], clears, draws, then rebinds the default framebuffer and takes fboTextures[i] as the next textureHandle. In the setup loop, which runs for filterCount - 1 entries, it generates a framebuffer and a texture. It allocates the texture's storage at w by h with no initial data, sets filtering and wrapping, and attaches the texture as the colour target. At the end it unbinds both the texture and the framebuffer.

All of this works, but every GL enum is written as a raw decimal. I have to translate each one by hand. 36160 is GL_FRAMEBUFFER. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filter parameters. 10242 and 10243 are wrap S and wrap T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 36064 is GL_COLOR_ATTACHMENT0. The comment above the parameter calls already says "linear filtering with clamp-to-edge wrapping", but the numbers can't be checked against it at a glance. That gap is the real problem. A wrong digit would compile and fail silently at runtime.

The fix is to replace each literal with the matching named constant on GLES20, the class these calls already go through. Each constant has the same integer value, so the calls GL receives do not change. I considered also switching the parameter calls from glTexParameterf to glTexParameteri, since these are enum values rather than real floats. I'm keeping glTexParameterf so the calls match the current ones exactly; the goal is readability, not a behavioural change. Passing the int constants to glTexParameterf widens them to float automatically. GL_LINEAR and GL_CLAMP_TO_EDGE are small enough to convert to float exactly, so the values passed are the same as 9729F and 33071F.

Edge cases are few because nothing semantic moves. The order of calls stays the same, and so do the loop bounds (i < nFilters and i < filterCount - 1) and the computeIntermediateFBO condition. The final rebinding to framebuffer 0 and texture 0 also stays. I need to match every literal to the right constant. The two most likely mix-ups are the filter pair 10240/10241 (mag and min) and the two uses of 6408 (internal format and pixel format). Both 6408s become GL_RGBA.

Nothing else should need to change, since the constants live on GLES20, which the file already uses. I should still search the rest of this class, and probably the filter classes like FramebufferFilter and BaseFilter, for any remaining bare GL enums. Fixing those in the same style would keep things consistent, but they can be a separate step.

For verification, a test should confirm that a chain of two or more filters produces the same output as before. That means the intermediate textures are still RGBA with unsigned bytes, sampled linearly, clamped at the edges, and correctly attached as the colour attachment. A quick check that glCheckFramebufferStatus reports complete for each intermediate FBO after setup would catch any target or attachment mistake. A small pixel comparison against a reference frame would catch any filtering or format mistake.